Several screens still contain misspelled names such as "offsett" and "binddingContent", parameter names that disagree with their interfaces, and preference keys written as inline string literals in many places. The misspellings should be fixed, names made consistent, and keys referenced from one shared definition, so a typo in a key cannot silently break persistence. Behaviour must stay the same.

In this fragment, newInstance builds a local only to return it. setContent takes a parameter spelled "offsett", and reload reads and clears the "news_list_reset" flag through a raw string. The contract's setContent also names its list "brands" while it holds UserInfoModel. Since Kotlin warns when an override renames a parameter, I'm renaming both sides together: "users"/"offset" in FollowListContract.View, "offset" here and in PostUserRankingFragment. The list stays "list" here, which is harmless. For the key I use a named constant on SharedPreferencesManager, PREFS_CONTENT_RESET_LIST. Its value must be exactly "news_list_reset", or flags already stored on devices would be ignored, so I'll check that before relying on it.

The same cleanup applies elsewhere: AccountFragment's keys, UserRepository's EC_WEB_STORE_URL, MyPageFragment's view-type literal 2 → PostMainListAdapter.VIEW_TYPE_DAY, and networkApply's "model" → "response". A test should confirm reload still clears a set flag and always refreshes, and that the constants match the old stored keys.